Muting with the sound toggle on the player bar does not last. When the next song starts, or playback resumes, the sound comes back at the saved volume. Mute should stay in effect across songs until the user unmutes, and unmuting should still restore the earlier level.

Right now the toggle listener calls player.setVolume(0) to mute and player.setVolume(AppSettings.getVolume()) to unmute. The player keeps no record of being muted. Its start/resume path always calls setVolume(AppSettings.getVolume()) before mediaPlayer.start(), so the first new track or resume undoes the mute. I could write 0 into the saved setting, but that would lose the level the user had before muting. The existing comment says the saved setting should keep that level. So the mute state belongs in MusicPlayer as a muted flag, set through a setMuted method. The start path then uses volume 0 while muted, and the toggle calls setMuted(true/false) instead of setting the volume directly.

setVolume returns early when mediaPlayer is null. With the flag stored, the mute still applies when the next track starts. Any other callers of setVolume, such as a volume control, probably need a look to decide how they should behave while muted. A test should mute, start the next track, and check the volume stays at 0. It should then unmute and check the saved volume comes back unchanged.